The file helpers for MD5 checks and for directory preparation and deletion are still called through the awkwardly named FileUtils2. Callers should reach them under the plain FileUtils name, so the helper set has one clear, consistent name across the app and its tests.

In UpdateDialog, when the downloaded APK already exists, the code compares FileUtils2.md5(apkPath) against result.getData().getMd5(). If they differ, it shows the size text built from the DecimalFormat "0.00" value in megabytes. Other callers use the same class: AppUpdater's downloadApk, CutpasteActivity's clearGifCache, the application class, MainActivity, CameraFragment, PosterFragment and FoundationUtilsTest all call md5, prepareDirectory or deleteDirectory on FileUtils2. The "2" suffix says nothing useful. It is probably left over from some split. The plan is to make FileUtils the single name.

This is a pure rename at each call site, so the behaviour and the checked exceptions should stay the same. IOException from prepareDirectory is still caught where it was before. I still need to check the class declaration itself and the imports in every caller. I also need to make sure no other FileUtils, for example one from a library, is imported into these files, because that would clash or bind silently to the wrong class. The existing FoundationUtilsTest should go on pinning the same things under the new name: md5 matching CryptoUtils.calculateMd5, prepareDirectory creating nested parents and being repeatable, failing with IOException when a file is in the way, and deleteDirectory removing the tree.